Several playback-list behaviours misbehave. Deleting a recording by its position leaves both the record and its file in place. When a rename is rejected by the record store, the file goes back to its old name but the player still holds the renamed record, so the next play uses a path that no longer matches. The play icon can be reset after the current record's playing or paused state has been shown. Toggling play can also act on a record that was cleared mid-call. Deleting, renaming and toggling play should all leave the list, the files and the player consistent.

Looking at removeRecordAt, it fetches the record at the index and then calls recordStore.canStop(record.getId()). That only asks a question and never removes anything, yet it still posts showRecordRemoved as if the delete worked. So the UI reports a removal that never happened. It should call recordStore.remove(index). A test should build a presenter, call deleteRecordAt(0), wait for the list to drop the last name, and check that the .wav file is gone from disk.

In the rename path, currentRecord is set to renamed before recordStore.update runs. On rejection the code posts showRenameConflict and moves the file back to originalFile, but only while dest still exists. currentRecord stays pointing at the renamed record either way. I'll restore originalRecord right after the failed update, and extend the comment to say so.

The play toggle checks currentRecord for null and later dereferences it again. Rename and delete run on work queues, so the field can change in between. Reading it once into a local closes that gap.

The icon reset also needs moving. showPlayIcon currently runs on the path that clears the dialog and hides loading. That probably runs after the page is rendered, so it can overwrite the pause state restored for an active record. I'll call showPlayIcon in the page-display method right after showRecordPage, before the block that re-shows the current record when the player is playing or paused.